When more than one INTERNAL tag in the model holds nameUniquenessSuffix, the generated package implementation gets the uniqueness-suffix override emitted twice. That is a duplicate method, so the output will not compile. The override should appear at most once, however many INTERNAL tags carry the element.

In generateNameUniquenessSuffixSupport I walk every tag from _generator.getAllTags(). For each INTERNAL tag I walk its elements, and when the matching element turns up I write the override body, ending with sblock, "return true;" and eblock. After that comes a break. The break only leaves the inner element loop. The outer tag loop carries on, so a second INTERNAL tag holding nameUniquenessSuffix writes the same method again. The existing comment even describes this.

The simplest fix is to return instead of break, since nothing else in the method appears to run after the loops. A flag checked in the outer loop, or a labelled break, would also work, but both add clutter for no gain. Before relying on that, I still need to confirm there is no code after the loops in this method that must run. If the element shows up in only one tag, or in none, the output does not change. I'll also rewrite the comment so it describes the new behaviour. A test should build a model with two INTERNAL tags that both contain nameUniquenessSuffix and assert that the override appears exactly once in the generated package.